In the SA client meeting report screen (template 13), when one of the save/submit network calls fails outright (no connectivity, timeout), the loader simply disappears and nothing tells the user what happened; the failure only goes to the log. Users think their data was saved or the app is stuck. A visible error message should appear on such failures, without crashing if the screen has already been closed.

Each of the four Retrofit calls in this fragment that return DataIntegerBaseResponse has an onFailure callback that only calls hideLoader() and logs t.getMessage() under TAG. The success path presumably gives feedback, but a transport-level failure leaves the user with no indication at all. I want each of these onFailure handlers to show a snackbar using the existing Utility.setSnackBar helper, anchored on binding.constraintSASourcingTemp13, with the generic R.string.error text, which matches how the rest of the screen probably surfaces messages.

The edge case is that the callback can arrive after the user has left the fragment. At that point binding may reference a destroyed view, and getString can throw if the fragment is detached. So I check getView() == null first and return early, after hideLoader() and the log call so those still run. I keep it per-callback rather than extracting a shared failure handler, since the four blocks are independent and the change stays small; other files may need the same treatment separately. A test should pin down that a failed call shows the error snackbar when the view exists, and that a failure delivered after the view is destroyed does not crash.